The agent_call task schema's serialized descriptor is inconsistent with itself, so the class probably fails when the descriptor is first loaded. Its text was moved to the "ai.garvovan" names, but the length bytes in front of those names were left at their old values. One PHP metadata namespace also still reads "Ai\Stigmer\…". The descriptor should parse cleanly with consistent Garvovan naming throughout, so that AgentCallTaskConfig and AgentExecutionConfig can be used from Java. It should also match the sibling task descriptors (run, grpc_call, fork, try), which need the same correction.

The static initializer of AgentCallProto builds the file descriptor from the escaped string array descriptorData. In protobuf wire format every string and embedded message is prefixed by its byte length. Almost every name in the array now spells "garvovan", but the prefixes still carry the sizes of a name one byte shorter. The file name is prefixed "5", the package "$", and the two imports "/" and "2". The type references on env, config and context_management read "B", ":" and "=". Their enclosing field entries read "T", "R" and "l". The AgentCallTaskConfig and AgentExecutionConfig message blocks read \347\002 and \363\001, and the file options block reads \310\001. Each of these is one short for the text that follows it, or short by the sum of its children. The parser will probably read past field boundaries and throw during class initialization, so every user of these messages breaks.

The file options also have a content problem. The PHP metadata namespace still says "Ai\Stigmer\Agentic\Workflow\V1\Tasks\GPBMetadata", while the C# namespace, the PHP namespace and the Ruby package already say Garvovan. I want that value fixed too. That makes the option one byte longer, so its prefix goes from "0" to "1".

Each changed name is exactly one byte longer, so I bump each leaf prefix by one. Then I recompute every container from its children. The env and config field entries each hold one lengthened type name, so they go up by one. AgentCallTaskConfig holds both of them and goes up by two, to \351\002. AgentExecutionConfig holds only context_management and goes up by one, to \364\001. The options block holds the C# namespace, PHP namespace, PHP metadata namespace and Ruby package, so it goes up by four, to \314\001. The varint for those values stays two bytes, so no further shift ripples outward.

I'm keeping the escaped-string form and the existing line splits rather than restructuring how the descriptor is built. The neighbouring classes use the same layout, and RunProto's comment stresses byte-exactness, so the smallest correct edit is easiest to verify. The sibling files RunProto, GrpcCallProto, ForkProto and TryProto have the same off-by-one prefixes and the same leftover "Stigmer" text, in some cases also in the package or PHP namespace. They need the same treatment. The other task descriptors and their dependencies probably need checking as well.

There are a few edge cases. The type reference for context_management points into ai.garvovan.agentic.agentexecution.v1. The imported spec.proto descriptor must declare exactly that package, or resolution fails even with correct lengths, so that file still needs a look. Escapes like \272H or \330\205 belong to option extensions and must stay untouched. The ASAWVT objc prefix and the java options are unchanged.

A test should load AgentCallProto's descriptor without error. It should assert that the package is ai.garvovan.agentic.workflow.v1.tasks and that the env, config and context_management fields resolve to the expected message types. It should also check that the PHP metadata namespace option contains Garvovan and not Stigmer. The same check across all task proto classes would catch the siblings.